The ad row in the article detail list reads its bound banner item through a getter call. It should read the bound item the same way the base article detail holder exposes it. Visibility and placement of the banner must keep matching that item.

Right now `updateAdsVisibility` calls `getItemData()` three times. It checks `isAdLoaded()`, then fetches the ad view in whichever branch runs. When the ad is loaded, the container becomes VISIBLE and the banner is detached from any other parent before being added here. Otherwise the container becomes INVISIBLE so the row keeps its space, and the banner is detached elsewhere but not added. The problem is only how the item is reached. The bound item probably lives in `mItemData` on `BaseArticleDetailViewHolder`, and going through `getItemData()` no longer fits how the base holder is meant to be used. I'll read `mItemData` directly and leave the branch logic alone. I could cache the item in a local first, but matching the access style of the other holders is simpler.

The main edge case is ordering. `mItemData` has to be assigned before `updateAdsVisibility` runs, so the bind path still needs a look. A null ad view is already skipped by the `?.let`. Other holders that still call `getItemData()` should be checked too. A test should pin three things. A loaded item shows the container and holds the banner. Rebinding moves the banner out of its previous parent. An unloaded item leaves the container INVISIBLE.